The user essay screen checks server result codes against bare numbers. It uses 0 for success and -2 for "login required". These values are repeated across the essay-list, comment-send and reward handlers. That makes the intent hard to read, and the checks can drift if the codes are ever defined centrally. The checks should use the project's shared named error codes instead, with exactly the same behaviour for every outcome.

UserEssayActivity handles several broadcast results. The essay list response reads "result_code" with a default of -1 and compares it with 0. The send handler closes the progress dialog, then checks result == 0 to dismiss inputPopupWindow. It checks -2 == result to log the need-login events and call IMUIHelper.jumpToLogin. The reward handler reads "operation_id" first and then compares result with 0 before dismissing rewardInputPopupWindow. All of these comparisons use magic numbers, so a reader has to guess what they mean.

The project has a config class, ErrorCode, which probably defines S_OK and E_NEED_LOGIN. I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I could declare private constants in this activity, but that would just duplicate the shared definitions. Before switching, I need to confirm that S_OK equals 0 and E_NEED_LOGIN equals -2. Otherwise this silently changes which branch runs. I'm leaving the -1 default for a missing extra as a literal. The comment treats it as a network failure sentinel, and I shouldn't assume it matches any named code. Positive codes still fall through to showing the server's result_string.

Nothing else in the file needs to change, and the ordering stays the same, including dismissDialog running for every outcome. A test should feed each handler intents with result 0, -2, a positive value and a missing extra. It should then assert the same popup dismissals, login redirect and error handling as before.